When the popup player is started from the lock-screen video player on Android M or later without overlay permission, the user gets the regular player's permission prompt and listeners rather than ones suited to the lock player. The lock player should show its own prompt, with allow and cancel handled in the lock context, and open the popup directly once permission is granted.

VideoPlayerLockActivity extends VideoPlayerActivity and already overrides newBandListener so the equalizer band seek bars use the lock-player listeners. It does not override openPopup, so it inherits the parent's behaviour. That behaviour probably checks overlay permission with the parent's dialog listeners, which fit the normal player and not the lock screen. I'll override openPopup in the lock activity. On Build.VERSION_CODES.M and later, if Settings.canDrawOverlays(this) is false, I show an AlertDialog with R.string.overlay_permission. Its positive button R.string.allow uses OverlayPermissionListener2, and its negative button R.string.cancel uses CancelDialogListener. Otherwise I call startPopup. The other route would be a parameter on the parent for which listeners to use, but the class already swaps behaviour through overrides, so one more override keeps the pattern.

I still need to check that startPopup is reachable from the subclass, and that the string resources and both listener classes exist with constructors that take this activity. A test should pin three cases: below M, startPopup runs with no dialog. With permission granted, startPopup runs. Without it, the dialog appears with the lock listeners attached.